On the approval bill info screen, prices shown with a discount are struck through, but the strike-through resets the text's other paint settings. The anti-aliasing set just before is lost, so the crossed-out totals can render jagged or differently from other text. The original total, both the overall charge and each line item, should be struck through and otherwise look unchanged.

In ApprovalBillInfoFragment, when a discount applies, the code calls setAntiAlias(true) on the paint of _tvCostTotal (and of totalView for each item). It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the line that enables anti-aliasing does nothing. Any flags the TextView's paint already had are also cleared, so the struck price loses its normal rendering.

The fix is to OR the strike-through bit into getFlags() in both places, which keeps what is already set. Reordering the two calls would bring anti-aliasing back but would still wipe the other existing flags, so combining the bits is the better choice. I also need to check whether the non-discount branches clear the strike-through. Views that get reused or rebound would otherwise keep the line. A test should bind a discounted charge and assert that the paint flags contain STRIKE_THRU_TEXT_FLAG, ANTI_ALIAS_FLAG and the flags that were there before.